The theme settings screen code is hard to read and maintain. Fields are still named after bookmark layouts even though they hold the theme edit and normal bottom bars. Binding and click handlers use one-letter or misleading names such as i, o, v and baseHolder, along with casts that do nothing. The settings accessors for the current theme and the theme store accessor have inconsistent names, and a request code constant is misspelled. Please clean this up so the names say what things are, without changing anything users see when picking, editing or deleting themes.

Right now FragmentTheme keeps its two bottom-bar panels in mBookmarkEditLayout and mBookmarkNormalLayout. That naming probably came along with a copied bookmark screen. These fields hold the theme delete/cancel bar and the local-photos/edit bar, and enableEditMode swaps their visibility. I'll rename them mEditLayout and mNormalLayout so enableEditMode reads as what it does. The adapter has the same kind of noise. bindItem takes a ThemeViewHolder named baseHolder and immediately casts it to ThemeViewHolder. convert casts both of its already-typed arguments. The item is called i in one place and o in another. In both click listeners, the new check state is a boolean v.

The cause is just leftovers. The adapter is already generic over ThemeViewHolder and ThemeInfo, so the casts can never do anything. The same is true of the (List<ThemeInfo>) cast on mAdapter.getData() in the edit-mode reset loop, as long as getData returns the typed list. I'll name the parameters holder and theme in bindItem and holder and item in convert, and call the boolean checked. The logic in bindItem stays exactly as it is. The checkbox only shows for deletable themes in edit mode and restores isSelected. Outside edit mode the mark compares mCurrentThemeName with the item name. I'm not changing the null handling around that comparison in this pass.

For the view lookups in initViews I'll drop the casts to RecyclerView and Button. findViewById is generic here, and ThemeActivity already assigns mRootView and mToolbar that way. I'll also use the plain R for b6 and au instead of the fully qualified com.litepure.browser.gp.R. I need to confirm that the R imported in this file is the same class, because otherwise the ids would resolve differently. The other ids in the file already use plain R, which suggests they match. Another option would be to move the lookups into a view binding helper, but that is a much larger change for a cleanup whose point is names, so I'm keeping the calls.

The settings accessors getThemeName and setThemeName become getTheme and setTheme. That rename has to land in the settings class at the same time, and every other caller needs updating. I still need to search the project for those names. Along the same lines, ThemeActivity calls DataManager's getThemeManager for saveTheme and getCurrentTheme, while FragmentTheme already uses getThemeStore. I'll switch ThemeActivity to getThemeStore so there is one name for the store. That depends on getThemeStore exposing saveTheme and getCurrentTheme, which needs a look. The misspelled REQUSET_PICK_IMAGE in ThemeImageHelper becomes REQUEST_PICK_IMAGE in three places: where it is declared, where pickImage passes it to startActivityForResult, and where ThemeActivity's onActivityResult compares against it. The value stays 1, so pending pick results still match.

FragmentWebBackground has the same pattern. Its BackgroundItem field is called url but holds a color string from R.array.n. I'll rename it to color, rename the local currentURL to currentColor, and clean up its convert and findViewById casts the same way.

Since behavior shouldn't move, a test should check these things. Selecting a non-current theme saves it through the settings and reads back as the current theme, with the mark showing only on that row. Entering edit mode shows checkboxes only on deletable themes. Toggling rows adds and removes them from mDeleteDatas. Leaving edit mode clears every isSelected. Picking an image still routes through the crop step. For the web background list, tapping a swatch saves its color and moves the mark.